After a business-opening request succeeds or comes back as under review, the screen should tell the previous screen which payment channel was opened (WeChat or Alipay) so that screen can refresh, but the result is keyed to the wrong field. Callers may receive the wrong event or none at all. The post-submit event should reflect the channel type being opened.

In the response handler for the opening request, three result codes lead to the same path: the success code, "00000100" and "90000000". Each shows a toast, picks a value for uiEvent, then calls finish(). The pick is made from selectedChannel: 1 sends 10, 2 sends 11, and anything else sends nothing, which the nearby comment says is the intended outcome for UnionPay (3). The trouble is that selectedChannel is probably a UI selection state and not the channel type being opened. That would explain why the event can be wrong or missing. The channelType field looks like the value the 1/2/3 comment describes.

The fix is to read channelType in all three branches and keep the 10/11 mapping and the finish() calls as they are. I am not adding a new mapping helper. The three branches are deliberately parallel, and a narrow swap keeps the change easy to review. Before relying on the swap, I still need to check how channelType is set, so that it really holds 1, 2 or 3 by the time the response arrives. A test should check each response code with channelType 1, 2 and 3, and expect 10, 11, and no event, with finish called every time.